Tapping a message notification opens MainActivity with a "message" type extra. When the shell is already running, the tap should bring the existing shell forward rather than pile a second copy onto the back stack. The test should pin this behaviour so that it stays in place.

The notification test already checks that the message notification's contentIntent targets MainActivity and carries "type" set to "message". It says nothing about how that activity launches. With the default launch mode, a tap while the app is open probably stacks a fresh MainActivity on the one already running. Back then steps through duplicate shells. The fix I want lives in the manifest entry for MainActivity: singleTask, so the running instance receives the tap. I prefer this to adding flags to the notification intent because it also covers any other path that starts the shell.

In the test I resolve the intent's component through the package manager with getActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I read the value from the resolved component rather than hard-coding the class. A separate test in this effort checks that MipushTestActivity is exported, so the vendor channel can open the landing screen from outside the app. Once the shell is reused, the "type" extra arrives through onNewIntent rather than onCreate. That handler still needs a look.